When a WeChat login fails partway through, after the app has received the authorization code, the screen handling the login callback just sits there. A network error on the token request or the user-info request gives no feedback. A malformed user-info response crashes the app. Any failure in this flow should tell the user that login failed and close the screen, so they land back where they started and can try again.

Right now WXEntryActivity fires two chained requests through HttpBuiler. The first exchanges the code for access_token and openid, then calls getUserMesg. The second fetches the user profile, sets JXJLApplication.getInstance().isLogin to true and calls onBackPressed. Both onError callbacks are empty, so a failed request leaves the user stuck on this activity with nothing to say what happened. The JSONException handler in the token step only prints a stack trace, with the same stuck result. The profile step rethrows as a RuntimeException, which crashes the app on bad data. The cause is the same everywhere: the only way out of this screen is the success path.

Every failure point needs the same two-step response. It shows a short toast saying "登录失败" through the existing ToastUtil.showShortToast and then calls onBackPressed, matching how the success path already leaves the screen. I'm keeping it inline in the four places instead of adding a helper, because it is only two lines each time. isLogin stays untouched on failure, since only the success branch sets it. I'll also keep e.printStackTrace in the token parse handler for debugging. These callbacks are probably delivered on the main thread, which showing a toast requires, but I should check GenericsCallback to be sure. A test should simulate a network error and a malformed JSON body for each request. It should assert that the toast appears, the activity finishes, nothing crashes and isLogin stays false.